The ETC Turk pool provider depends on helpers with unclear names (`al.Intrinsics`, `pk.CollectionsKt`, and methods `b` and `f`) where it should use the standard Kotlin runtime. It should use the standard Kotlin library equivalents, so the provider reads plainly and behaves exactly as before.

Today `EtcTurkPoolProvider` builds its wallet types with `CollectionsKt.b(...)` from the `pk` package. That call wraps a single `WalletTypeDb("Ethereum Classic", false, "ETC")`. `getBaseUrl` first calls `Intrinsics.f(type, "type")` from the `al` package, then returns a fixed host. What those short names do is unclear at the call site. From how they are used, they are probably a one-element list builder and a parameter null-check. I want to use `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Writing a hand-rolled `Collections.singletonList` and an explicit null throw would also work, but it would move this provider away from its siblings, which I'm moving to the same stdlib calls.

Behaviour should not change. A test should pin down that `getWalletTypes` returns exactly one entry with name "Ethereum Classic", flag false and ticker "ETC". It should also check that `getBaseUrl` still returns the same fixed URL for any non-null type and still rejects a null `type`. Other providers import the same helpers, some through `pk.h_2`, and they need the same treatment.